The service-items selection screen still configures its list dividers through the old inset-provider approach. That approach no longer matches how the divider library is used elsewhere in the app. It should use the same margin configuration as the other service screen, with the 24dp left inset and silver color unchanged.

Right now SelectServiceItemsFragment builds a DividerBuilder and sets its insetProvider to a MarginInsetProvider. The provider gets the margin_24_dp offset, 0, and the builder itself. The color is silver and the decoration is added to serviceItemsList. SelectServiceFragment is moving off its own DividerOffsets/setOffsets setup onto the builder's margin(start, end) call. Keeping MarginInsetProvider here would leave this screen on a separate, older route, and I'd rather not keep that import alive.

So I replace the provider assignment with dividerBuilder.margin(offset, 0) and drop the insets.MarginInsetProvider import. I pass the same offset and zero end value, and the color and addItemDecoration calls stay as they are. I should confirm that margin applies the inset on the same side MarginInsetProvider did, probably the start edge. Unlike the sibling screen, I'm not turning on showLastDivider here. This screen never set edge inclusion before, and I shouldn't change that. A quick visual check that divider positions are unchanged would confirm the swap.